On the home tab, the Recent list looks like the other file lists but does nothing: tapping a row doesn't open the file, and its "more" button doesn't open the file's options sheet. The quick PDF tools (e-signature, split) also list files by whatever type filter home is on, usually spreadsheets, so a user looking for a PDF to sign sees the wrong files. The favourite star should mark a file and, on a second tap, unmark it, with the Favourites tab following along and opening files on tap. Each of these lists should behave like a working file list.

Right now `RecentFilesFragment` builds its `FileListAdapter` with an empty click lambda and an empty two-argument "more" lambda. So a recent row draws but ignores every tap. The favourites tab already wires a real click holder, so the fix in the fragment is to do the same there. I'll pass `MultiTypeHolder(this, 22)` for the tap and a lambda that shows `ThreeDotClickBS(item)` on `parentFragmentManager`. The recents page lives inside the home view pager, so that manager is probably home's `childFragmentManager`. The test should look for the sheet there, and I want to confirm that before relying on it.

The quick-tool problem is subtler. The existing test sets `DefaultStateFlows.selectedTypeState` to `FileType.PDF` by hand before tapping `llTool3`, which hides the real behaviour. In real use the filter stays where it was, and the tool's file picker lists spreadsheets. I could make the all-files screen read `is_coming_from_tools` and force a PDF filter itself. But `HomeClickListener` already knows which tool was picked for cases 5, 6, 10 and 11, and every one of those is a PDF tool. So I'll emit `FileType.PDF` into the shared state from `f.lifecycleScope` right before navigating. The emit runs in a coroutine, so the test needs to idle after the click before it reads the list, which it already does.

For the test, I'll drop the manual state poke and its two imports. Instead I'll seed both `a.pdf` and `c.xlsx`, start on the default spreadsheet filter, and assert that the e-sign list is exactly `a.pdf`. The xlsx file is what makes that assertion meaningful. Without it, a list that ignores the filter change could still pass.

The favourite test only checked that one tap puts a file into the Favourites tab. I want it to pin down the whole round trip. A first tap marks the file and the tab shows it. A second tap unmarks it, the star's `isChecked` reads false, and the tab empties. A third tap marks it again, and tapping that row in Favourites starts an activity whose data path is the file under `docs`. The Favourites list is fed by a Room live query that reports from its own threads, so a single `idle()` isn't reliable. I'll wait with `idleUntil` on each expected state. I'll check that `FileJobsBase` provides that helper, and add it if it doesn't. The recents test still uses the older `repeat(100)` polling loop, and that can stay. I'll read the star as a `CompoundButton` through a small helper, since its checked state is part of what I'm asserting.

I'll also assert that `R.id.topbar` is `GONE` on both the Recent and Favourites pages. Those pages reuse the all-files layout, and its top bar shouldn't show inside the home tab. The recents test then taps the `c.xlsx` row and checks the started activity's data path. It taps `fileMore` on the same row, idles, and checks that some fragment in `home.childFragmentManager` is a `ThreeDotClickBS`.

The imports change to match: `CompoundButton`, `assertFalse` and `ThreeDotClickBS` come in, and `DefaultStateFlows` and `FileType` go out. The header comment should say the file now covers issue 22 as well as issue 3. The open-file checks rely on `shadowOf(activity).nextStartedActivity`. Each tap must therefore start the viewer on the main activity rather than on some other context, or those assertions will find nothing.